The start command's drag and touch helpers each work out the middle of a view in window coordinates on their own, and the note above drag is wrong: it says "a finger down and up at the middle of a view that takes touches rather than clicks", which describes touch, not drag. I want one shared calculation of a view's middle, and each helper documented by what it actually does.

Both drag and touch currently call getLocationInWindow into a two-int array and add half the view's width and height to get x and y. That is the same four lines twice, so any fix to how the middle is found has to be made in both places. I'll pull it into one small private helper that returns the middle as a float pair. drag and touch then read x and y from it. Both keep injecting their MotionEvents through view.getRootView(), so the points must not move. I'm keeping a helper inside this class rather than giving drag and touch one shared gesture routine, because their event sequences differ: drag moves sideways before lifting, touch just presses and lifts.

The doc comment now on drag really belongs to touch. I'll move it onto touch and give drag its own line: finger down at the middle, moved sideways by the given part of the view's width, then lifted. drag still parses the fraction after the last space, still reports "no view: " when the name doesn't resolve, and still scales by view.getWidth(). A check should confirm that a drag and a touch on a known view still land at the same coordinates as before.